In the publish-product screen, two local variables have vague one-letter or generic names. One holds an uploaded image's object name in the upload handler, and the other holds the path of a saved duplicate image copy. They should get descriptive names so the upload and duplicate-copy logic reads clearly, with no behaviour change.

In the handler, a completion message whose arg2 matches uploadRound has its msg.obj cast to a String named obj. That string is stored into chooseImgs at position msg.arg1, and uploadedCount goes up. The comment nearby already calls this value an object name, so the variable should say so too. Elsewhere, when the same local file is picked twice, the code decodes the bitmap, saves a copy with ImageUtil.saveImgToDisk, and replaces locaList.get(i).path only if the returned string is not empty. That string is named s, which hides the fact that it is the copy's path.

I rename obj to objectName and s to copyPath and leave everything else alone. The uploadRound check, the TextUtils.isEmpty guard and the null-bitmap check stay exactly as they are. Both names are local to their blocks, so nothing else needs to change. No new test is needed beyond the existing upload and duplicate-selection paths still behaving the same.